When a new identification scheme is saved for the first time, its comments are lost: the insert into IGD_SCH writes the name, type, discipline, sequence type and parent, but not the comments. They should be stored on that first save, like the other fields.

In IGDScheme's save path, when schID is zero or less, I take a fresh SCH_ID from sbdb.nextControl and build an INSERT into IGD_SCH. The column list holds sch_id, name, igd_type, disc_id, sqtype, parent and the audit fields, but not comments. So a scheme's comments are dropped when the row is created. The existing-row branch, judging by the comment about being updated, probably writes comments already. I should check that, because a later update would only hide the gap.

The fix is to add comments to the column list next to name and to add its value in the same position, quoted with SB.DBString as name is. That way quoting and nulls are handled the same way for both. Column order and value order must stay in step. A null or empty comment should go through DBString cleanly. A test should create a new scheme with comments that contain an apostrophe, reload it, and check that the comments come back unchanged.